Haptic feedback on the sensor screen does nothing. Users can turn haptics on under Settings → Training setup, but no vibration starts when a hold goes over its limit, none stops when it comes back, and no pulse marks a steady hold. The haptic transition logic exists, but the screen cannot use it because it is built against types that do not line up with the Kotlin coroutine, Compose state and Android vibration APIs the screen works with. Make it usable from the screen so the haptic setting actually produces the start, stop and pulse cues.

The suspend lambda already holds the logic I want. When `enabled` is true, it compares `active` and `pulse` with the values stored on the previous run. A change from false to true starts the cue, a change from true to false stops it, an unchanged value does nothing, and a pulse fires a short one-off vibration. The problem is what it is written against. It extends a `SuspendLambda`, implements a `ComposableFunction`, and keeps its previous values in `BooleanState`, all from packages whose purpose is unclear. It calls `CoroutineUtilsKt.throwOnFailure` and builds the one-shot through `VibrationCompat.createOneShot(10L)`. None of these match what the sensor screen has: `MutableState` values from `mutableStateOf` and a plain Kotlin coroutine context.

My plan is to move the class onto the real types and leave the logic alone. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, which matches the `super(2, continuation)` arity. Failure checking goes through `ResultKt.throwOnFailure`, and the previous values are held as Compose `MutableState`. For the API 26+ branch I will call `VibrationEffect.createOneShot(10L, VibrationEffect.DEFAULT_AMPLITUDE)` directly. The compat helper took only a duration, so I assume it used the default amplitude, which keeps the cue the same. I am not wrapping the old state type in an adapter, because that would keep a second state type alive for no benefit. The screen already creates `overLimit` and `steadyPulse` as `mutableStateOf<Any?>(false)` and passes them in.

Outside this class, a few things have to change. `HapticFeedback` needs `start()` and `stop()`: start plays the confirm pattern and stop cancels the vibrator. Its `view` should become a `@JvmField` so this class can read it as a field. `SensorScreen` needs a `LaunchedEffect` keyed on `wobble.isStable` and `stability`. It should pass `hapticEnabled` from the `haptic_feedback_enabled` setting, which defaults to true, with `!wobble.isStable` as active and `stability == StabilityState.STABLE` as pulse. Because the state is a raw `MutableState`, the lambda casts the stored value back to a boolean. This works as long as the screen only ever writes booleans there, so the initial `false` matters. The screen calls `invokeSuspend` with a null continuation, which is fine because nothing in the body suspends.

Tests should cover each transition. False to true calls `start` once and true to false calls `stop` once. A repeated value calls neither and leaves the stored state unchanged. A pulse produces a single vibration. With `enabled` false, nothing vibrates and the stored states are not touched. The SDK branches are worth checking on devices below and at or above 26, to confirm the one-shot call does not throw on the newer path.